Many call sites print "Random item from list: " followed by a picked item, and they do it through a helper named android.support.v4.media.a_2.A. That name says nothing about what the helper does, so readers have to look it up every time. The helper should go by a name that describes its job: it appends the item to the given builder and prints the result to the given stream. Every caller across the project should use the new name, and no behaviour should change.

Today each of these routines builds a list, shuffles it, picks an item with a fresh Random, casts it to String, and calls a_2.A with three arguments: a new StringBuilder holding the "Random item from list: " prefix, the picked item, and a PrintStream. Here the stream is System.out; elsewhere it is System.out or a local alias of System.out. Judging by those arguments, the helper probably appends the item to the builder and prints it. The problem is the name alone. Neither a_2 nor A tells a reader that.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package so every call site keeps its fully qualified form and needs no import changes. I considered inlining the append-and-println at each site, which would drop the helper entirely. But that copies the logic into dozens of places and risks small differences between them, such as print versus println. A rename keeps one implementation. The signature and argument order stay as they are. The casts, the return values such as "category", and the shuffle-then-pick order all stay untouched.

The rename has to reach every caller at once, or the build breaks. That covers this class, the various FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo files, and any others still to be checked with a project-wide search for a_2. If anything refers to a_2 reflectively or through keep rules, that needs a look too. A test should confirm that appendAndPrint writes the prefix followed by the item to the supplied stream, using a captured PrintStream rather than System.out.